The campaign preview screen for Ightk cannot get its ViewModel from Hilt. PreviewIghtkViewModel has an injectable constructor that takes ICampaignRepository and IChatRepository, but it is not registered as a Hilt ViewModel, so screens cannot obtain it through Hilt's ViewModel support. The same class also does not build against the current TimeUtils helper or the product list type. I want this view model to build and to be provided by Hilt, like the other campaign view models. The preview's message times and product entries should come out exactly as they do now.

PreviewIghtkViewModel builds a list of TemplateAnswer entries from campaignModel.actionsModel. Text, image and product actions each become an entry. Each entry that gets a time has calendar.timeInMillis plus timeInMinute * 60000 minus sevenHourInMillis, formatted as "yyyy-MM-dd HH:mm:ss". The class has an @Inject constructor but no Hilt ViewModel annotation, so Hilt probably cannot hand it out through its ViewModel factory. PreviewMessengerViewModel, ProductListViewModel, FilterCampaignViewModel and the other campaign view models are being moved to Hilt in the same way, so I add @HiltViewModel and its import here as well. I keep the constructor parameters as they are.

The class calls TimeUtils.convertTimestampMsToDateString. The helper the sibling view models are switching to is convertLongToString, with the same millisecond value and pattern, so I use that too. The old name probably no longer resolves. The arithmetic and format string stay untouched, so the displayed time should not shift. For the product branch, TemplateAnswer.productList is probably typed as a read-only List, which has no addAll. I follow the Messenger view model and cast it to MutableList<ProductDTO>? before adding. The safe-call stays, so a null productList still produces an entry with no products. This matches the existing comment.

One edge case needs a look: if productList is ever backed by a truly immutable list, the cast itself succeeds but addAll would throw at runtime. Widening TemplateAnswer's own type would be cleaner, but it touches other callers, so I keep the cast.

A test should obtain PreviewIghtkViewModel through Hilt. It should check that a text action with a known timeInMinute yields the same formatted time string as before. It should also check that a product action's entry actually contains the action's productModels.